The input mapper that turns raw values into callback calls still implements Kotlin's generic one-argument function type, and it calls its listener the same way. The surrounding code, such as the semantics and lane-effect callbacks, is moving to the project's own one-argument callback interface. Because the mapper uses a different callback contract from its neighbours, callers cannot hand it the same listeners or use it where the other callbacks are expected. The mapper should follow the shared callback contract, both as a callback and in how it calls its listener. Every conversion should behave exactly as it does today.

Right now InputCallbackMapper implements Function1. It keeps a kind and a Function1 callback, and its invoke method switches on kind to convert the input before passing it to the listener. Kind 0 treats the input as a String id and calls the listener only if it is non-null. Kind 2 passes a Composition through. Kind 4 and the default case widen a Float to a Double. Kind 5 builds a ChartMarket from a pin's code and name. Kind 6 passes the camera's roll. Kind 7 builds a ChartMarket whose name comes from CountryNamesKt.getCountryName. The parsing kinds pass on a normalized colour channel, or a percent turned into a fraction. Every branch returns M6.C_2.a.

The problem is only the contract, not what the code computes. Neighbouring classes like SemanticsLambda and LaneEffectsUpdater are switching to implement b7.k_2 and override a(Object) in place of invoke. LaneEffectsUpdater already takes b7.k_2 and b7.n_2 in its constructor. If this mapper keeps Function1, it cannot take a b7.k_2 listener built elsewhere, and it cannot be passed where a b7.k_2 is expected. So I'll make the class implement b7.k_2, change the callback field and constructor parameter to b7.k_2, rename the override to a, and send every listener call through a instead of invoke. The Function1 import then goes away.

I could leave Function1 in place and wrap at the boundaries with a small adapter. But that adds a layer for every use, and the other classes show the direction is a direct switch. Keeping the constructor shape (int kind, callback) the same means only the argument type changes at construction sites. Those sites still need a look, because they probably pass Kotlin lambdas or other mappers that must now be b7.k_2 instances. Whatever currently calls invoke on a mapper instance must call a instead.

The branch logic has to stay exactly as it is. Only kind 0 checks for a null callback, and the class comment says only kind 0 allows null, so I won't add checks anywhere else. Kind 4 and the default case must keep widening through floatValue into Double.valueOf. In the parsing branches, a value that fails to parse produces no call at all, and that has to hold. The kind 7 name must still come from getCountryName and not from the input. The branches for kinds 1 and 3 need a look as well, in case they touch a listener or another Function1-typed value that has to move to the new contract.

A test should build the mapper with a recording b7.k_2 and check a few things. Kind 0 with a null callback returns M6.C_2.a without throwing, and with a callback it forwards the id. Kind 9 turns "45%" into 0.45. Kind 8 forwards the normalized channel and skips input it cannot parse. Kind 5 forwards a ChartMarket with the pin's code and name, and kind 7 forwards one named by getCountryName(code). Kind 4 turns a Float into a Double. It should also check that an instance can be passed where a b7.k_2 is required.